The online score screen has two failure gaps. When the server's reply cannot be parsed as JSON, the user is never told the query failed. Each score post or query also leaves its HTTP client's connections open afterward, whatever the outcome. Parse errors should report a query failure, and connections should always be released.

Today a JSONException in the response-handling method is only printed. No message reaches the handler, so the screen never learns the query failed and probably keeps waiting. I will send R.id.QUERY_FAILED from that catch so the existing failure path runs. In postRequest, the DefaultHttpClient is declared inside the try and never shut down, so its connection manager lingers after every request, whether it succeeds or throws.

I will hoist the client variable above the try and shut down its connection manager in a finally block, guarding against null in case construction itself failed. The related icon loader elsewhere gets the same cleanup-in-finally treatment. A finally block fits better than shutting down in each exit path, because the success path returns early and there are several catch branches. One ordering point needs checking: the response must be fully read before finally runs, and that is probably already true inside the try. A test should feed malformed JSON and expect QUERY_FAILED, and should confirm that shutdown happens on both success and IOException.